The pad album fragment, like other fragments and activities, wraps every `$(R.id...)` view lookup in an explicit cast to the field's type (LinearLayout, TextView, ImageView, RecyclerView, RelativeLayout). These casts are noise: they repeat the field's declared type and make `initView` and `initDirectoryList` harder to read. The lookups should assign directly, with behaviour unchanged.

In `initView`, each tab container, label and icon is fetched with `$(id)` and cast by hand, and `initDirectoryList` does the same for `directoryRecycler` and `directoryPanel`. The casts exist only because `$` has historically handed back a plain View. I can drop them only if the lookup helper infers its return type from the assignment target, so I need to confirm that `$` in BaseFragment is generic over View before touching callers. Otherwise the bare assignments will not compile. The same cleanup is going into PadCollageFragment, CanvasFragment and PadEditActivity, and the matching `getAllMedia().get(0)` casts go away there too, which probably relies on that list now being typed as MediaObject.

Runtime behaviour should not change. A generic `$` still performs an unchecked cast, so a layout id that resolves to a different view class still fails with a ClassCastException at the assignment, as the explicit cast did. That means each field's declared type still has to match its layout element: the `rb_*` ids as LinearLayout, `tv_*` as TextView, `iv_*` as ImageView, `rv_directory` as RecyclerView and `rl_directory` as RelativeLayout. The directory panel still starts hidden with `View.GONE`. The main check is that the module compiles. After that, opening the pad album screen should inflate the tabs and directory list without a cast error.